The list screen in WybfBzcxListActivity crashes when the server response has no "Result" array. It can also crash or misbehave when a pending handler message arrives after the user leaves the screen. The screen should cope with an empty or missing result and stop reacting once it is closed.

The activity parses the response with optJSONArray("Result"), which returns null when the key is missing or is not an array. The next line then calls array.length() unguarded, so that kind of response throws a NullPointerException. The surrounding try only probably catches JSONException, so it likely does not help. I'll add a null check to the same condition, so a missing array takes the same path as an empty one. Whatever the else branch does for empty results then also covers this case.

The handler is a field of the activity, and its message handling can call finish(). Messages still queued when the activity is destroyed would run against a dead screen and keep it alive in memory. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything queued without having to track individual message types. A test should feed a response with no "Result" key and check that nothing crashes. It should also destroy the activity with a message pending and check that it is never handled.